The sales invoice printer still relies on the project's own collection helpers. `ListUtils` supplies sequence conversion, `firstOrNull` and list concatenation, and `CollectionUtils` supplies a size hint. The equivalent operations are already available from the Kotlin standard library's collection functions, which other receipt layouts are being moved onto. Keeping two parallel helper sets is confusing and makes the printers drift apart. I want this printer to use the standard collection calls throughout, with identical printed output: the same serial numbers, product numbers, technician line and merged product list as today.

The printer touches the in-house collection helpers in a few places. The serial-number and product-number blocks under a sale header turn the lists into a sequence with `ListUtils.asSequence` and then filter with `ItemFilter(1)` or `ItemFilter(0)`. The per-line `printProductNumbers` and `printSerials` do the same with `ItemFilter(2)` and `ItemFilter(3)`. The sub-line quantity labels size their `ArrayList` with `CollectionUtils.sizeOrDefault(subLines, 10)`. The one-technician-for-all branch takes the first employee with `ListUtils.firstOrNull`. Finally, the product accumulation loop appends each merged product list with `ListUtils.plus`.

Nothing is broken functionally. The need is consistency. The receivable receipt layout is switching to `kotlin.collections.CollectionsKt` for the same kinds of calls, replacing its `ListUtils.toSequence` and `ListUtils.firstOrNull`. The input-product view model is also dropping its local `CollectionsKt`, `EmptyList` and `IndexedValue` helper imports for the `kotlin.collections` ones. This printer should follow suit so each operation has a single implementation.

I'll import `kotlin.collections.CollectionsKt` and swap each call site for its direct counterpart. `asSequence` replaces `ListUtils.asSequence`, and `firstOrNull` and `plus` keep their names. The size hint becomes `collectionSizeOrDefault` with the same default of 10. After that, neither `CollectionUtils` nor `ListUtils` is referenced here, so both imports go.

I'm deliberately not touching `SequenceUtils.filter`, `FilteredIterator`, `FilteredSequence` or the `ItemFilter` lambdas. They are a separate layer, and rewriting them would widen the change with no payoff right now. I'm also leaving `EmptyItems` and `IndexChecks` alone, since they may still be used elsewhere in this file and I haven't checked.

The thing to watch is that the replacements really behave the same. `asSequence` must be lazy and preserve order, because the filters are applied as items are iterated. `firstOrNull` must return null on an empty list, so that `employee` stays null exactly as before. `plus` must return a new list rather than mutating `allProducts`, since `allProducts` is reassigned each time and probably starts out as a shared empty instance. The `collectionSizeOrDefault` result only affects initial capacity, so any difference there wouldn't change output. `getSerialNumbers()` and `getProductNumbers()` on the sale are dereferenced directly, as before. The per-line variants still guard against null before converting, so null handling doesn't change. I should also check that nothing else in the module depends on the printer importing those helper classes.

A test should print an invoice with two things: a sale that has serial and product numbers, some of them rejected by the filters, and multiple product groups to exercise the `plus` accumulation. The assertion is that the printed rows match the current output in order and content. It should also cover the one-technician-for-all flag with both an empty and a non-empty employee list, so the null path of `firstOrNull` is pinned. A product line with sub-lines should confirm that the quantity labels come out unchanged.